The client cannot be built or started because the settings that ClientPreferences loads from the preferences file and that its presets change (detail flags, volumes, window size, last world, camera mode and so on) have nowhere to live. They need to be held so the client can run.

GamePreferences currently offers only the detail queries such as allowsAllLevels, which calls isLowDetail(check, slot). It holds none of the values that ClientPreferences fills when it reads the file or applies a preset like applyLowPreset. I am adding one package-private field per setting to the abstract base: booleans for the on/off options and ints for lighting, anti-aliasing, shadow quality, cache level, preset, render mode, thread count, volumes, window size, lastWorld and cameraMode. Putting them in the base keeps the stored state beside the detail queries that belong to it. Leaving the fields non-final keeps assignment by the loader and presets simple.

Before anything is loaded, every field is false or 0. That is probably fine, because ClientPreferences assigns them, but it still needs a look. toolkitPreference and soundEffectVolume are used and not declared here, so I need to confirm where they live. A test should load a version 22 file, store it, reload it and compare every field.